The profile screen's menu gives signed-in users no way to reach the shops they follow. They can open their orders, favorites, addresses and notifications from there, but followed shops are missing. Add a "followed shops" entry with a storefront icon to that list so the shops a user follows are one tap away from their profile.

In ProfileScreen, the branch for signed-in users builds a column of MenuRow entries. Orders comes first, then favorites, addresses and notifications, and a divider closes the group. Each row takes an icon, a label from strings, and a click handler that calls a method on the AppRouter passed in as go. Favorites seems the natural neighbour for followed shops, so I'm placing the new row directly after it, using Icons.Outlined.Storefront and the label strings.followedShops. The strings object probably needs that entry added for every supported locale.

For the click handler, I'm calling the router's openFollowing through ScreenReference, which is a callable reference to AppRouter::openFollowing bound to go. The navigation bar elsewhere routes its clicks through a callable object in the same way. I still need to confirm that AppRouter really declares openFollowing with no arguments and that its route leads to a screen listing followed shops. A test should check that the row appears only in the signed-in branch, that it sits between favorites and addresses, and that tapping it calls go.openFollowing exactly once.